When saving an address on the general address screen, a network failure is silently ignored and the progress dialog stays up. The user should be told the network is unavailable, and the dialog should always close once the request ends, even after the screen has finished.

Right now the request callback in GeneralAddressActivity has an empty onFailure and an empty onFinish. On a network error nothing happens: no message, and the dialog fragment shown for the request is never dismissed. So the user is left looking at a spinner with no clue why. I'll show a short Toast in onFailure ("网络不给力，请检查网络或稍后再试"). In onFinish I'll dismiss whatever getDialogFragment() returns, so both success and failure tear it down from one place.

The catch is that onSuccess may already have called finish(). A plain dismiss() after that can throw because the activity state may already be saved. That's why I use dismissAllowingStateLoss() and add a comment saying so. I still need to check that getDialogFragment() can't be null at that point. A test should force a failed request and check that the toast appears and the dialog goes away. It should also run a successful save that finishes the activity and check that nothing crashes.